The compose helpers describe their click callbacks with project-local function interfaces such as cp.a_2, cp.c_2 and cp.e_2, with unclear method names like l and h. The code should use the standard Kotlin function types and their invoke methods instead. That makes callbacks interoperate with ordinary Kotlin lambdas and makes the code easier to read.

Right now sb_2 records a Checkbox. When the field is enabled, it adds a click to composer.clicks. The click is a lambda cast to cp.a_2, and it calls onValueChange.l with the negation of field.c's current Boolean value. The same cp.a_2/cp.c_2/cp.e_2 shapes run through x9_2, ComposeActionLambda and its tests. So composer.clicks, the switch and check helpers, and the lambda class all use these local types. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming the calls from l or h to invoke. I am not adding adapters at each boundary, because that would keep two parallel callback vocabularies.

In sb_2 the behaviour has to stay the same. The click only exists when enabled, and it toggles the current value. I cast the lambda to Function0<Object>, so composer.clicks probably needs to accept Function0. CallbackRouter must expose invoke taking a Boolean, and I still need to check that. Tests should confirm that clicking an enabled Checkbox passes the negated value to onValueChange, and that a disabled one registers no click.